On the group member screen, members who are not already in my local friend list load their name, avatar, identity and cid later. Their user ID and group-owner status never get filled in, so the screen treats them as unknown non-owners. Both should be filled in on the same path.

MemberInfo has two paths. When FriendTable.findByCustomerId finds the member, the fields come from the local table. When it finds nothing, the shared userGetManager runs for that userId, and its callback later fills info.identity, name, cid and friendTable, then calls notifyDataSetChanged. That callback never sets info.userId or info.isMaster, and the constructor's doc comment admits this. So a stranger member keeps an empty userId, and isMaster stays false even when they created the tribe. Anything on the screen that depends on the ID or on who the owner is probably misbehaves for them.

The smallest fix is to set both fields in that same callback from table.getCustomerid(). The owner check reuses the existing isMaster helper, so the rule matches the friend path. I also need to update the doc comment. A test should open the member screen of a tribe created by a non-friend leader, and confirm that the leader's entry ends up with the right userId and is marked as master.